The shipping-address screens need coverage of their title bars, and no test checks them today. The 管理 (manage) control should be visible at the end of the bar on the address list. On both the address list and the province picker, the back control should sit in the title bar at the top of the screen, and tapping it should close the screen. A layout regression in either bar would otherwise go unnoticed.

The shipping-address test already covers the flow. It taps through from the address list, checks the list's rows, and checks that the empty list's add button is wired. It never builds the province picker that the tap starts, though. Right there the test only asserts that the nameless screen is not finishing and that two addresses are kept. I need a handle on the picker, so I build AddressProvinceActivity from the next started intent of the nameless screen and keep it for later checks.

A shared helper, backAtTopCloses in AccountSecurityTest, lays a screen out through its window. It checks that the back control is on screen and that its bottom edge is within 250 pixels of the top of the window. Then it clicks the control and expects the screen to finish. I use it for rl_finish on both the list and the picker rather than writing another layout check here. I check the picker's back only after its own setup is done. Because the helper finishes the screen, these assertions go at the very end. The rl_manage visibility check uses GroupTest.onScreen and also runs before the list is closed.